If decoding the asset pack fails or the decoded file is later lost, the app never decodes it again. It sees the encoded file and assumes the work is done. It should decode again whenever the decoded pack is missing, so resources can still be unpacked.

In copyBigDataToSD, the early return that skips decoding depends on a file existing under DST_PATH + ZX_RES with the encoded name ASSETS_RES_NAME_ENCRY. The decoded output, however, goes to the plain name ASSETS_RES_NAME. unzip has the same problem: it only calls copyBigDataToSD when the encoded-name file is missing. So a decode that failed or was lost can never be done again. The encoded file is kept around, so the code keeps treating it as proof that the decoded file exists.

My fix is to test the file that is actually consumed: the decoded file under the plain name, in both places. I'm not adding a separate "done" marker. That would just be another file that can disagree with the real output. The filename variable still holds the encoded path, and the comment on the final return needs to say "decoded file".

One edge case still needs a look. A partly written decoded file would now pass the check. I need to confirm that a failed decode does not leave one behind, much as the copy step in ZXUnzip should delete its partial file.

For tests, decodedPackAlreadyThereIsUnpacked should pass when only the decoded file is present and no encoded-name file has been created.